The VisitedEvents insertion adapter is hard to read and maintain. It extends a base type called sc2, overrides methods named b() and d(), and binds values through calls like u, z0 and n0 on a pb8 statement. n0 even takes its arguments in the reverse order from the others. Nobody can tell at a glance what SQL is produced or how each column is bound. The class should be expressed against Room's own insertion-adapter contract and statement binding API, with the same SQL and the same column bindings. The sibling VisitedEvent adapters are being brought to the same form.

Today the class extends sc2. Its b() returns an INSERT OR IGNORE statement over nine VisitedEvents columns, and its d(pb8, Object) casts the object to VisitedEventsEntity and binds it. Positions 1 to 4 and 9 go through u with no null branch. Positions 5 and 6 are strings that fall back to z0 when null. Positions 7 and 8 are the site and theme proto blobs, which use n0 with the blob first and the index second, or z0 when null. The behaviour is fine. What is wrong is that none of these names say what they do, so every reader has to rebuild the meaning.

The mapping follows from the query and how the calls are used. b() is Room's createQuery and d() is bind. u binds a string, z0 binds a null, and n0 binds a blob. I'll rewrite each call against SupportSQLiteStatement as bindString, bindNull and bindBlob, and extend androidx.room.EntityInsertionAdapter. I'm not adding a helper wrapper that keeps the short names, because that would keep the unclear vocabulary alive. Moving to the real API lets the class read like ordinary Room adapter code.

The main trap is the argument order for blobs. n0 is called with the value first and the index second, but bindBlob takes the index first. Positions 7 and 8 have to be swapped carefully, or the code will fail to compile. Everything else has to stay exactly as it is: the SQL text, the order of the nine positions, and which columns have null branches. The constructor still takes u47 and passes it to super. That type's name is unclear too, and I need to check that it is compatible with what the new superclass constructor expects. The update adapters drop a second constructor argument of 0 when they move to EntityDeletionOrUpdateAdapter, and the VisitedEvent pair is converted the same way, so the related adapters stay consistent.

A test should insert an entity with all fields set and one with the nullable strings and blobs set to null, then read the row back. It should confirm that every column lands in its own place, that the blobs round-trip byte for byte, and that a second insert with the same primaryKey leaves the first row unchanged.